The closed-chat creation screen goes through a throwaway Drawable local before casting it to BitmapDrawable just to read the bitmap. That needs an extra import. The code should read the selected photo's bitmap directly, with no change in behaviour, so the handler is easier to follow.

In NovoChatFechadoActivity the create handler checks fgImagem and whether imgFoto.getDrawable() is a BitmapDrawable. It then stores the drawable in a local named arquivo, casts it, takes the bitmap and puts it in PurpleBag under "chatBitmap". The arquivo local adds nothing. The instanceof check has already run, so I can cast imgFoto.getDrawable() inline and call getBitmap() on it. Once arquivo is gone, the android.graphics.drawable.Drawable import is no longer used and should go too. BitmapDrawable and Bitmap are still needed.

Behaviour stays the same. getDrawable() is still called twice, as before, since the guard already calls it anyway. If no photo was picked, or the drawable is something else, the bag is still not touched. NovoChatAbertoActivity has the same pattern, so I will clean it up the same way to keep the two flows in line. A test only needs to confirm that "chatBitmap" is set exactly when a bitmap photo was chosen.